Screens being moved onto the shared base activity can't get everything they relied on from it. There is no direct way to reach the co-op's settings, ask the injector for an object, reset the action bar title, or build an intent from a fragment's arguments. The loading dialog also always says the plain loading text, so a screen can't show its own progress message. On top of that, the base activity has two public ways to show a message dialog that do the same thing. The base activity should offer these services so ported screens behave as before, with one way to show a message.

Today BaseActivity exposes coopConfiguration through the injector's ConfigurationManager, and it can turn an intent's extras into fragment arguments with intentToFragmentArguments. It has no reverse of that. showLoading always passes getString(R.string.loading) to showProgress with LOADING_TAG. showMessageDialog only forwards to showMessage with the same four parameters, so the class has two names for one behaviour.

The screens being ported, such as the list, terms and contact-us screens that now sit on the shared core, probably expect a handful of helpers from their host. I'd rather add thin members here than have every screen reach into the injector or configuration itself. coopSettings is just coopConfiguration?.settings, so it is null whenever no configuration is loaded. inject(type) wraps injector.getInstance. resetActionBar(title) just calls setTitle, so a null title goes straight through. For the loading text I'm adding a nullable progressDialogMsg that showLoading uses when it is set, falling back to the loading string. That way the LoadingListener contract and every existing caller of showLoading stay unchanged. One catch is that the message stays set until a screen clears it, so a screen that sets it should reset it to null when it's done.

fragmentArgumentsToIntent goes in the companion with @JvmStatic so Java fragments can call it as a static method. A null bundle gives an empty Intent rather than failing. I'm dropping showMessageDialog instead of keeping the alias. Any callers, Java or Kotlin, still need a look and have to switch to showMessage. The argument order is the same, so that switch is mechanical.

Tests should check that showLoading shows progressDialogMsg when it is set and the plain loading text when it is null. They should check that fragmentArgumentsToIntent with null yields an intent with no extras, and that a bundle survives a round trip through fragmentArgumentsToIntent and then intentToFragmentArguments. They should also check that coopSettings is null when coopConfiguration is null.